When the circle view is resized, the circle keeps being drawn at the geometry from its very first draw. It no longer fits the view, so it is clipped or left too small. The circle should follow the view's current size after every resize.

In onDraw, circleBounds is built lazily when it is null, inset by half the strokeWidth from boundsRect. The size-change handler refreshes boundsRect from getDrawingRect, but nothing ever sets circleBounds back to null. So the inset rect is computed once and kept for good, and later resizes update boundsRect with no effect on what is drawn. The existing comment even says it is built on the first draw only.

The smallest fix is to clear circleBounds at the end of the size-change handler. The next draw then rebuilds it from the fresh boundsRect, and I keep the lazy build instead of computing the rect in two places. I also need to update the comment so it says the rect is rebuilt on the first draw after each size change. A test should resize the view, for example from 100px to 200px with a 4px stroke, and check that the circle's bounds follow the new size rather than staying at the original 2..98.